When the image slider or the audio slider is opened on a media item and newer items then load in ahead of it, the page on screen moves: the user sees a different picture or recording than the one they tapped. The opened item should stay on screen while items above it arrive, and paging on from there should still work.

In MediaSliderScreen and MediaAudioSliderScreen, HorizontalPager is composed once items.itemCount is above 0, and its pages are identified only by index. The slider starts at the opened message, and newer items can later be prepended ahead of it. Each page then shifts to a higher index, while the pager state keeps the same index, so the shown slide becomes whatever now sits at that position. The fix is to give the pager a key per page, so it can follow the page it is showing when indices move. The key is items.peek(it)?.messageId. I use peek instead of items[it] so that computing keys does not trigger page loads. When the slot is still a placeholder, the key falls back to the index. I give both screens the same key, since the audio slider shares the same paging.

A test should open the image slider on an item that has both newer and older neighbours, for example m-3 among m-1 and m-4. It should check, by the "slide:" test tag, that m-3 is shown first and stays shown after m-4 pages in. It should also page on to m-1. The test also covers video playback in the player, which still needs a look.